The keyboard and text-watch helpers are called in a way that reads awkwardly at call sites: the activity or view is passed in as an argument, as in showKeyboard(this) and onTextChangeWithFocus(etvStudentName). They should be callable directly on the activity or field, so call sites read naturally and stay consistent across screens.

Today the activities call showKeyboard(this) after giving focus back to a field when a picker is cancelled. The profile screen also wires up its error-clearing watchers with onTextChangeWithFocus(view) { ... }. Passing the receiver in explicitly is redundant. The helpers probably live somewhere shared that every BaseActivity subclass can reach. I intend to turn them into extension functions, one on the Activity (or Context) receiver and one on the EditText or TextView receiver. That way the calls become showKeyboard() and etvStudentName.onTextChangeWithFocus { ... }. The behaviour of each block stays the same: it still clears the TextInputLayout error and sets isErrorEnabled to false.

Changing the signatures breaks every caller. Besides this profile screen, the sign-in email and GST info activities need the same fix, and I still need to search the rest of the project for other uses. I should check that the extension's receiver type matches what the old parameter accepted. Otherwise a call from a fragment or a non-activity context will no longer resolve. A test should confirm that typing in a focused field still clears its error, and that cancelling the picker still shows the keyboard.